The billing-failure handler records the device country for the regional entitlement grace through helper calls whose names say nothing, such as `a66.N0` and `iv0.B`. Anyone reading it has to guess what is done to the country. The stored and logged country should plainly be the trimmed, US-locale uppercase code, with the same result as today.

When a purchase fails because billing is unavailable, `responseCode` is 3, or the debug message looks regional, this code logs the failure. It looks up the country through `CountryUtils.getCountryCode`. It then passes the value through `a66.N0(...).toString()` and `iv0.B(locale, trimmedCountry, locale)`, assigns the result to `DeviceChecker.countryCode`, and concatenates it into the `AppLog.d` message. The variable names suggest trim and uppercase, but the helpers hide that. I'll take the lookup from `MediaUtils3.getCountryCode`, probably where the country helper lives now. I'll trim with Kotlin's `StringsKt.trim` and then call `toUpperCase(Locale.US)` directly.

A fixed `Locale.US` matters so that letters like "i" do not pick up device-locale casing rules. I still need to check what the old helpers did with a null or empty country, because `trim` on a null would throw. The analytics bundle and event names stay as they are. A test should feed a padded, lowercase code and check that `DeviceChecker.countryCode` and the log text both hold the trimmed uppercase value.